After I save and open a tool screen such as Hue, then go back, the editor should restore the picture from before that save. On a later visit, going back instead brings an older save's picture back and discards edits made since.

resultBitmap is static, so it outlives the activity instance. It is set from the edited file before a save, but nothing clears it afterwards. Once one tool visit has saved, that bitmap stays around. When a later tool press opens a screen, and that screen is left with back, the restore logic probably still finds the stale bitmap. It then puts back the picture from the first save rather than keeping the current edited.png.

I'll clear resultBitmap at the top of handleToolClick, before any tool runs. That way only a save made during this press can fill it. I'd rather not clear it on return, because the back path needs the value for that visit. I'll also update the field's comment to say it is cleared at each tool press. A test should do two things. First, choose "Yes" and press back, then check that edited.png matches the starting picture. Second, apply once, reopen the tool without that save, press back, and check that the shown image still equals edited.png.